The game makes no sound today. Sound effects are only recorded internally, and the "sound on" setting has no audible effect. Each effect should play a real tone when triggered, such as the fanfare when the help screen opens. If sound was switched off and stored before the game starts, nothing should play at all. Players expect the setting to be honoured.

SoundManager.play currently only sets lastSound while enabled is true, and the class comment says the game ships no sound files. So nothing is ever heard, and nothing ties the stored prefKeySoundOn preference to enabled at startup. I'll add one short tone per effect under res/raw and keep them in a files array indexed by the existing sound constants. The sounds are loaded once per process into a SoundPool, built with the old constructor because SoundPool.Builder needs API 21. An init method, called from the activity's onCreate, loads the pool only when it is still null and applies the stored setting on every start. That way a restart after the setting changes picks it up without reloading.

The settings test should start the process fresh, press the help button, and check through the SoundPool shadow that sound_tada was played. It then stores sound-off, starts fresh again, and presses help. The help screen must still open, and none of the files may register as played.